Across the mod, food, knife, seed and crop items are reached through a static field called `block`, even though these elements are plain items and not blocks. Code that spawns drops or checks held items therefore reads like it is dealing with blocks. I want each item element to expose its registered item under a name that says it is an item. Real block elements should keep `block`, so that code and tests read truthfully.

Today every item element, such as MCreatorHellimppuree, MCreatorLarvaSunma, MCreatorKnife and MCreatorStrawberry, is referenced as `X.block`. The load test pairs a registry name with `X.block`. It asserts that the field is non-null and that `Item.field_150901_e.getValue(bound(name))` returns that same object. So the field already holds the registered Item; only its name is wrong. The knife procedure builds `new ItemStack(MCreatorStrawberry.block, 1)` and similar stacks for berries, gold berries, seeds and hellimp. Real blocks like MCreatorStrawberryS, MCreatorMintlinblock and MCreatorOrangetreeleaves1 share the same field name. That makes it easy to pass the wrong kind of thing and hard to read.

I'll rename the field to `item` on the item elements only and leave `block` on the block elements. A blanket rename across every element would mislabel the real blocks the other way. Every reference has to move together: the procedures, the other element classes, and the tests. That includes LoadTest's table, FoodTest's eat calls and the iron-can check, and KnifeTest's drop counts. The calls on real blocks, like `useKnifeOn(MCreatorMintlinblock.block)`, stay as they are. The tests should keep pinning down the same things. Each field in LoadTest's table must be non-null and identical to the registry entry. Eating must still give its effects and leave the can. Knife drops, counted by identity against the `item` fields, must stay the same as before.